HomeAdapterFactory, along with many similar zero-argument callback and factory classes, implements the unclear interface ul.a_2 instead of Kotlin's standard zero-argument function type. That keeps it from being passed directly wherever Kotlin code expects a plain no-argument function. It should implement the standard type instead.

HomeAdapterFactory extends vl.k_2 and implements ul.a_2. Depending on kind, invoke returns a lazily built object: list spacing for some kinds, a click action returning unit for kinds 4 to 6, and the full widget adapter for any other kind. ul.a_2 is probably an alias-like interface for a no-argument function, but its name is unclear. Callers typed against kotlin.jvm.functions.Function0 cannot take it without an adapter. The same pattern shows up in many sibling classes, such as StringValueSupplier, FlowProvider and DialogLambda, and they are all being moved to Function0<Object> together.

I switch the implemented interface to Function0<Object> and import it. I don't wrap the class in an adapter, because that would leave the odd type in place. Object is the right type argument because invoke returns different types per kind. I still need to check that ul.a_2's single method has the same invoke signature, so nothing else in the class has to change. I also need to check that any call sites or fields typed as ul.a_2 still compile. A test should pin down that each kind still returns the same kind of value through Function0.invoke.